Screens each name their local paging counter differently, and in this rank screen the counter is called the same as the page-number field of the paging attribute sent with PCService requests. That makes the paging code confusing to read. The counter should follow one shared name, with paging behaviour unchanged.

Today the rank activity keeps a `pageNumber` counter. `onRefresh` resets it to 1 and clears the adapter, `onLoadMore` increments it, and the 6074 case steps it back by one only while it is greater than 1. A paging attribute for PCService requests, `Page1`, also carries a `pageNumber` field. So one name would mean both the screen's position and the request payload's field, which is easy to misread. `PetitionFragment` is moving its `page` counter to `pageIndex` as well, so I am using that name here too. This is a pure rename, not a move to building `Page1` directly, because the goal is clarity without touching behaviour.

The counter's declaration, and any place in this activity that reads it when building a request, probably need the same rename; I still need to check those. A stale reference would not compile. A test should confirm that behaviour is unchanged: refresh resets to 1, load-more increments, and 6074 never drops the counter below 1.